Home's pages are thrown away and rebuilt every time the upgrade-eligible lines come back, whether the answer is a success or an HTTP error. Each time, the requested tab is chosen again. So a later refresh pulls the user back to the tab Home was opened with, and pages that already loaded are replaced. A caller that passes only `fragmentSelectionKey`, or opens Home from the widget, does not get its page from this callback. Home should keep one set of pages, open the page its caller asked for once the first load is in, and then leave the user where they are.

Today the response path of `PrivateOfferCallback` clears the skeleton and then builds a fresh `OverviewPagerAdapter` from the support fragment manager. It makes that adapter the activity's `pagerAdapter` and sets it on `viewPager`. Then it reads the intent extras, and only when `redirectHomeAction` is true does it switch on `fragmentSelectionKey` to pick payments, usage, shop, More or home. This runs on every response, including HTTP errors. So each reload swaps the adapter, and with it the fragments that are filled by position and type, and it forces the tab again. The callback also repeats tab logic that Home's own pager setup already has, and Home's version also honours `widgetOriginatedAction`.

I'll have Home build the pager once in `onCreate`, right after the offscreen limit is set, so pages exist before any load answers. I'll split the extras handling out of that setup into its own method, which the callback calls in place of the adapter and switch code. That method marks itself done the first time, so later responses leave the current page alone. It also accepts the mere presence of `fragmentSelectionKey`. Keeping the choice inside Home avoids a second copy of the switch that can drift.

Building pages early has side effects I need to handle. The usage page now gets created off-screen, and its `setupActionBar` call would take over the action bar. So it should set the bar only when the pager is on position 2. The overview also should draw its cards when the line's loads finish rather than rely on a new adapter. The `BaseBundle` and `FragmentManager` imports go away.

A test should pin down four things:
- Two responses leave the same adapter in place.
- A key given without either flag still opens its page.
- A tab the user picks after the first response survives a second one.
- An HTTP error response still selects the page.